Deleting a sticker from the "my stickers" picker can fail when that screen is the first one shown in a process Android has restored, because nothing has set up the sticker store yet. Deletes should work from this screen however the user gets there.

Today PickFromMySticker sets up the toolbar, reads editMode from the "type" extra and lists files under AppConstants.appDataPath, but it never touches the database helper. A delete from this screen goes through StickerPacks, which relies on the context held by the most recently built StickerDbHelper. In normal navigation some earlier screen has already built one. After process death the system can recreate this activity directly, though, and then no helper exists and the delete has no context to work with.

The smallest fix is to build a StickerDbHelper with this activity in onCreate, before any delete can happen. Changing StickerPacks to take a context explicitly would be cleaner, but its other callers probably depend on the current behaviour, so I'm leaving that alone and adding a comment that explains why the helper is built. A test should start this activity on its own in a fresh state, delete a sticker, and check that both the file and its row are gone.